Colours built from packed ARGB literals go through `v0.b0.c`, a name that tells a reader nothing about what the call does. This happens in many screens. We want a clearly named colour-construction call used throughout, so the colour code is easier to read and maintain.

In QuantityListContent the rounded card's `surfaceColor` comes from `v0.b0.c(4293454056L)`, a packed ARGB long. That value is then passed as the container colour to the material3 surface call. Nothing is wrong with the resulting colour. The trouble is that `b0.c` is an unclear name, and the same call is repeated across BudgetCatalog, VoiceImportScreen, CanvasDrawer, ConfirmButtonLambda and probably more files. I'm switching every literal-colour call to `v0.ColorKt.Color`. This is a rename only: the argument stays the same, the call still returns a long, and every call site keeps its value and position.

I'm not wrapping the call in a local helper, because the named entry point reads well at each call site. I'm keeping the scope to the literal-colour calls. Other `b0` members, such as `b0.m()` in BudgetCatalog, stay as they are. I still need to check that `ColorKt.Color` exists with a long parameter and gives exactly the same result for these literals. A screenshot or equality test on a few literal colours should confirm that the output does not change.